The to-do action behind the abandoned-carts card has an unclear name, `PrileRaTodoAction`, which says nothing about its purpose. Wiring it into the to-do list and dashboard reads as opaque. It should carry a name that clearly describes abandoned carts, so the code is easier to follow and maintain.

The to-do list fragment sets each card's `cardClick` to an action object built with a kind and the presenter. For `shippedAwaitingPaymentItem`, that action is `PrileRaTodoAction(0, presenter)`. The dashboard to-do view uses the same class with kind 1 for `editSiteItem.checkItem`. The presenter feeds that card's count from `state.prileRaSummary.abandonedOrdersCount`. The name is unclear, but the count it drives is abandoned orders, so I'm renaming the class to `AbandonedCartsTodoAction`. The constructor stays (kind, receiver), and so does the `() -> Unit` shape.

Because this is a pure rename, I'd rather do it everywhere in one go than alias the old name. Every import and call site has to move together. That covers this fragment, `DashboardTodoView`, and the presenter's summary field, which becomes `abandonedCartsSummary`. Any other references, such as the state class that defines the summary, still need a look. A compile is the main check. Beyond that, a test should confirm the card still opens the same screen and shows the abandoned-orders count.